Branch 23 of SwitchedFunction casts its arguments to project-local types (Completer, CancellableTask, JobCompletion, Cause) and calls completeWith. It should work directly with kotlinx.coroutines' CancellableContinuation, CompletableJob and Throwable. That way the callback drives real coroutine objects: it cancels the task first, then completes the job normally or exceptionally.

Right now case 23 casts `first` to CancellableTask, which it holds as a Completer. It casts `second` to JobCompletion and `arg` to Cause. It calls `task.cancel(null)` and then `job.completeWith(cause)`. The objects passed in here are probably coroutine continuations and jobs, not those wrapper types. If so, the casts would fail, or at least tie this branch to types that aren't needed. I'll cast instead to kotlinx.coroutines.CancellableContinuation, CompletableJob and Throwable. CompletableJob has no single call that takes a nullable cause, so I branch on it: `complete()` when the cause is null, otherwise `completeExceptionally(cause)`.

The order stays the same, with cancel first and then complete. Both steps still run for every cause, null included. I'll update the comment to say the null cause is the normal case. The method still returns Unit.INSTANCE. A test should check three things. A null cause leaves the job completed normally, not cancelled. A non-null Throwable completes the job exceptionally with that same throwable. The continuation is cancelled in both cases.